When one DBMethodsNew instance lists meetings for one teacher and then for another class teacher, some meetings go missing from the second list. Ids left over from the first listing still hide them. Each call to allMeetingForManageTeacher should return a complete list for its own teacher.

DBMethodsNew keeps meetingIds, a comma-separated string of meetings already listed. addOnMeetingByTeacher and the public allMeetingByTeacher append to it. The class-teacher query in allMeetingForManageTeacher excludes those ids so a meeting is not shown twice. Nothing ever resets the string, so it lives as long as the instance. The next teacher's class-teacher query therefore drops meetings that were only listed for someone earlier.

The simplest fix that keeps the dedup purpose is to clear meetingIds at the start of allMeetingForManageTeacher. That call builds a fresh list, and within it the ids still collect and do their job. I could create a new instance per request instead, but callers probably reuse the instance, so the reset belongs in the method. The field's doc comment has to say the method clears it first. For the test, I reuse the instance from the existing scenario, add a class_teacher row for teacher "9" on C1/1/S1, and check that the join, waiting and class-teacher meetings come back in that order.